The date menu's background in the sales utilities stores its rectangle shape in a variable typed as an unclear measurement-library class, z_2, and takes it from a ShapeValues constant. It should be typed as a Compose Shape, as the other screens are being changed to do, so backgrounds follow one consistent shape contract.

Right now the date menu builds a full-width modifier, takes `ShapeValues.RECTANGLE` into a local typed as `com.google.android.gms.measurement.internal.z_2`, and passes it to `background_bw27NRU` along with the background colour. That type has nothing to do with Compose graphics, and what it is remains unclear. The same pattern is being replaced across screens: in several, `RectangleShapeKt.getRectangleShape()` is already the value and only the declared type changes. So the fix here is to type the local as `androidx.compose.ui.graphics.Shape` and use `getRectangleShape()` directly. I prefer that over keeping the `ShapeValues` constant and retyping it, because retyping would still depend on that constant's own type.

The rest of the chain stays the same: `background_bw27NRU` with the same colour, the `testTag` of "DateMenu" plus the title, and the replaceable group that follows. `background_bw27NRU` probably needs to accept a Compose `Shape` now, which is worth checking. A test should pin down that the tagged date menu still draws a rectangular background in the given colour.